The confirm-appointment screen no longer builds against the reworked base activity and view contract. Service errors can arrive without a code or message, and the printer-connection check is now a property. The screen still needs to dismiss its loading dialog on errors and print the queue card.

The screen overrides showErrorService with non-null String parameters. The contract it implements now probably declares errorCode and errorMessage as nullable, since a failed call may carry neither. A non-null override no longer matches that signature. Making both parameters String? is the right fit, not forcing values with !!. The body only dismisses dialogLoadingView and never reads either argument, so a null code or message is harmless.

The print path after submit calls isBixolonPrinterConnect() as a function. The base activity probably exposes it as a property now, the same way TicketActivity moves from getBuilder() to builder and drops the argument to startPrinterService. So I read isBixolonPrinterConnect directly and pass it to printerQueue. The language setup, the call to createQueueCard and the delayed Handler that closes the dialog stay the same. Other callers of these base-activity members still need checking. A test should confirm that a null error dismisses the dialog and that printerQueue gets the current connection state.